The request-lifecycle callback that fires when a request begins is called onError2. Implementers have to be warned in comments that it shows progress rather than reporting failure. Please give it a name that says it fires at request start, so readers stop misreading it.

Every ResponseCallback implementer overrides onError2(int), and the bodies show what it really does. SensorListFragment switches on the code to pick a progress message such as R.string.bypassing for 1009/1010. LoginFragment sets loginInProgress for request 1, and HomeFragment calls showLoading for 9. DealerMessageListFragment even carries a comment saying "despite the name" it shows loading. The log lines already say "onStarting" or "On Starting". The method is a request-started hook, and its parameter goes by many names: subscriptionKey, requestId, transId, actionTaken, errorCode.

I'll rename it to onRequestStarted and make the parameter code everywhere, including the interface declaration, which I still need to check. Adding a new method and deprecating the old one would leave two hooks to keep in sync. A plain rename is simpler, since every override must change together or it stops compiling.

SensorListFragment's showErrorCode delegates to this hook, so it needs to follow the rename. That delegation looks doubtful, but I'm keeping it as it is. The DealerMessageListFragment comment is now redundant and can go. Behaviour doesn't change, so a compile across all implementers plus existing progress-message tests should cover it.